The EQ preset, custom EQ, lamp and shake screens read and write state that the shared device state object does not hold, so they do not build and cannot keep their selections. The device state should carry the highlighted EQ preset, a one-off grid scroll position, the EQ tab, the lamp scene and the shake action and on/off flag, so these screens work together.

Today DeviceState holds things like the shuffle flag, but nothing for the EQ/lamp/shake screens. EqPresetsActivity already calls getPendingScroll and setPendingScroll, and elsewhere uses names like getSelectedEqIndex and pendingEqIndex, while CustomEqAcitivity uses setLastPresetIndex. CustomEqAcitivity already calls setEqPresetIndex. Those callers have nothing consistent to bind to. I'll give DeviceState one clear set of plain fields with getters and setters: eqPresetIndex and pendingScroll, both starting at -1 for "none"; sceneMode at -1 for lamp off; shakeMode at 0; a shakeEnabled flag; and a public eqTab, which the LbEq tab code probably touches directly. I'm not adding one accessor per old caller name, because that would leave the same value stored twice.

The callers then have to move over. EqPresetsActivity reads getEqPresetIndex for the first highlight and for ACTION_EQ_CHANGE. CustomEqAcitivity stores presetSize - 1 through setPendingScroll, which EqPresetsActivity resets to -1 once it has scrolled. The band-level calls become getBandLevels and setBandLevels; I still need to check where those live. The lamp and shake screens probably need the same review. A test should check the -1 defaults and that each setter and getter pair round-trips.